Several listener callbacks in PrintGalleryImageActivity still carry generated placeholder parameter names such as arg0. The printer-selection screens are being tidied so names say what they hold. These callbacks should match that, using the conventional names Android documents, with no change in behaviour.

Right now the SendtoCloud click handler takes `View arg0`, and the Spinner callback `onNothingSelected` takes `AdapterView<?> arg0`. Neither body reads the parameter. The click handler reads `which_Printer` from the shared preferences. `onNothingSelected` is empty. So renaming them to `v` and `parent` cannot change what runs. The sibling work in the Wi-Fi printer screen makes the same kind of renames (`onItemClick` gets `parent, view, position, id`, and `twoliner` becomes `network`), so this keeps the naming consistent across the printer flow.

I'm only renaming parameters, not touching signatures or logic. I need to check that no inner code shadows or captures the new names. In particular, a local or field named `v` or `parent` inside those anonymous classes would now be hidden or clash. The `onItemSelected` counterpart in this activity probably has `arg` names too and needs a look. There is nothing new for a test to pin down. Compiling and confirming the spinner and cloud button still behave as before is enough.